The view setup code in the login screen, and in several other activities and custom layouts, still wraps every findViewById call in an explicit cast, as in (EditText) findViewById(...) or (ImageView) view.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The wanted result is the same views bound to the same fields with no explicit casts, and no change in how any screen behaves.

In LoginActivity's view setup, each field gets a cast lookup: mEtAccount, mIvDel, mEtPwd (a PwdEdittext), mBtnLogin, mIvImgCode, mEtImgCode, mLlFingerLogin and mLlOtherLogin. The same pattern shows up in PwdEdittext's constructor, ChangePhoneActivity, AddCardActivity, MainActivity, AccountInfoActivity, CerPwdActivity, ChangePhoneTypeActivity, and the two menu layouts. Because findViewById infers T from the declared type of the left-hand side, dropping the cast binds exactly the same view. A mismatch still fails with a ClassCastException at runtime, as before. What changes is that the cast is now implicit in the compiled call site instead of written in the source.

I leave some casts alone on purpose. The inline expression ((TextView) findViewById(R.id.tv_centertitle)).setText(...) has no assignment target to infer from, so the cast stays. The bare findViewById(...).setOnClickListener(this) calls never had a cast, because setOnClickListener is defined on View. Where a local is declared as a subtype, such as GridPasswordView psw or TextView tvTitle, inference works from the declared type, so the cast can go. For custom views like PwdEdittext, NoScrollViewPager and CommonTabLayout, inference uses the field's declared type, so nothing has to be widened.

This depends on building against a platform SDK where findViewById is generic, which is probably already the case if the IDE is flagging these casts. The build configuration still needs a look to confirm it. No new test is needed beyond compiling and opening each affected screen. A smoke check of the login screen should confirm that the clear icon, password visibility toggle, image code and fingerprint rows still bind and respond as before.